The parameter settings screen creates its own `initInfo` table on the fly each time it saves a value or loads parameters. The local database helper should define that table alongside the other local tables, and parameter code should just use it.

Right now `ParameterActivity` calls a private static `createTable` helper, which runs "create table if not exists initInfo(...)", at the start of both `save` and `loadParameters`. The table is therefore created lazily from UI code. Every other local table (watchlist, brokers, server lists) is declared in `DBProvider`'s creation hook. That scatters the schema and repeats a DDL statement on every read and write. The cleaner place is `DBProvider`, where the table gets created with the same "if not exists" statement and the same columns, `classname varchar(50)` and `startcount varchar(20)`. Once it is there I can delete `createTable` and both calls to it.

The edge case is existing installs. The creation hook probably runs only when the database is first made, so an older database without `initInfo` needs a look: it may need an upgrade path or a version bump, or `loadParameters` will fail on its query. A test should start from a database where `initInfo` was never made, then check that `save` followed by `loadParameters` round-trips a value.